The font-unzipping helper in A_Util is hard to read. Its asset-name parameter is called `obj`, and it opens the asset with a bare `2` as the access mode. The parameter name should show that it is an asset path, and the access mode should be clear to a reader. Behaviour must not change.

`getFontFromZip` opens an asset through `context.getAssets().open(obj, 2)` and wraps the stream in a `ZipInputStream` to extract the font entries into the files dir. The literal `2` is the value of `AssetManager.ACCESS_STREAMING`, so the read is sequential. That suits a zip stream read front to back. But a reader cannot tell that from the number, and the name `obj` says nothing about what the string holds. I'll rename the parameter to `path` and pass the named constant, which needs the `android.content.res.AssetManager` import.

The value passed stays the same, so the runtime behaviour is identical and no caller needs touching. The parameter name is local to the method. I still need to check that every use of `obj` later in the method body is renamed, or it won't compile. I'm not changing the exception handling or extraction logic. A test isn't really warranted. At most, a smoke check that a bundled font zip still extracts.